The beacon storage layer is built against the app.cash.sqldelight runtime, but the project needs it to run on the com.squareup.sqldelight runtime. The database interface and its query class should move to that API, and a write must still refresh every observer of the data it touches. Callers name operations after the statements in Campaign.sq, such as getBeaconsByMessageId or setUpdateTime, and those calls must keep compiling and behave as before. If they don't, the data layer breaks at build time, or observed queries go stale after a write and users see outdated messages.

Today BeaconDatabase imports Query from app.cash.sqldelight and has one method per SQL statement: five deleteAll methods, setUpdateTime, the get-by-id lookups, getUpdateTime, getAllMessages and the insert methods. BeaconQueries implements it on TransacterImpl from the same package. A private notifyTables helper passes an identifier and a lambda to notifyQueries, and the lambda emits table names. The driver then re-runs the queries whose listeners are registered on those tables.

The com.squareup.sqldelight runtime works differently. notifyQueries there takes the identifier and a function that returns the listener lists to notify, not table names. So the table-name helper has to go, and BeaconQueries has to keep its own lists. I plan one copy-on-write list per query family: update time, message table, all messages, beacon table, geofence table, beacon, geofence, message-beacon and message-geofence. Copy-on-write lets a listener register during a notification without disturbing the iteration already running. The cost is upkeep. Every write must name the lists of every query that reads its table, and any statement or table added later needs its readers' lists added to each matching write, or those observers go stale. I'll say that in the class comment. The imports in BeaconQueries and in BeaconDatabase both switch to the com.squareup.sqldelight packages.

The abstract methods in the interface take operation-style names: clearAll, clearExpired, vacuum, deleteMessagesOlderThan, findGeofence, findMessage, findMessagesByBeacon, queryBeacon, insertGeofence, updateGeofence, markMessageRead, observeBeacons and observeGeofences. I'm not renaming every caller to match. Instead the interface keeps the statement-named entry points as default methods that forward to the new ones, so code that follows Campaign.sq keeps compiling. The forwarding is one-to-one, and a couple of the pairings are not obvious from the names. setUpdateTime lands on deleteMessagesOlderThan, getAllMessages lands on observeGeofences, and getUpdateTime lands on observeBeacons. I want a test for each of these before relying on them. The separate link-table and per-table delete methods disappear.

DatabaseMappersKt calls the abstract methods directly, so it changes with the interface. The message-beacon insert becomes insertGeofence with four arguments, the geofence write becomes updateGeofence, and the message-geofence link becomes markMessageRead. In insertMessages, the five per-table deletes become clearExpired, vacuum and then clearAll, still inside the nested lock on the same monitor, and the inserts still run only after that. I still need to confirm that this sequence leaves every table empty, including both link tables. An empty list must leave the tables empty, and readers must never see a half-built set. Because insertGeofence's meaning shifts in this file, I'll check every remaining call site for the old geofence-insert signature. GetMessagesByBeaconValues.hashCode moves four null-guarded terms to Objects.hashCode. That returns 0 for null, so the hash values should not change.

Tests should pin several things. After each write, the observers of every query that reads the changed table re-run, and observers of unrelated queries do not. A listener added during a notification does not break that notification. Each default method reaches the intended underlying call, with special attention to setUpdateTime and the two observer pairs. insertMessages with an empty list leaves all tables empty, and a second insertMessages fully replaces the first. The joined row's hash code stays the same for rows with null and non-null title, messageId, beaconUuid and uuid.